A recurring timer that is cancelled while the timer manager is firing it can come back. The manager removes and re-adds the timer in separate steps, so a cancellation that lands between them is lost and the timer keeps firing. Cancelling a recurring timer should stop it for good, even if it is firing at that moment.

Right now, after `notify(timer, nextOccurrence)` the loop calls `removeTimer(entry, false)` for every timer. For a recurring one it then takes the `entries` lock, calls `incrementNextOccurrence` and persists the schedule. Only after leaving the lock does it call `addTimer(entry, false)`. Another thread can cancel the timer during that window, and its removal is overwritten when the loop re-adds the entry. The schedule has also been advanced and persisted for a timer the caller meant to drop.

For recurring timers I want removal and re-insertion under one hold of `entries`. I use `entries.removeElement(entry)` there, and if it returns false, a caller has already removed the timer, so I `continue` without incrementing, persisting or re-adding. `addTimer` moves inside the same block. That is probably fine if it also locks `entries`, since Java monitors are reentrant, but I still need to check that it takes no other lock that could deadlock. Non-recurring timers keep the old `removeTimer(entry, false)` path, now inside the else branch. A test should cancel a recurring timer while it fires and check that it is neither rescheduled nor persisted with a new time.